The generated binding classes, including SearchItemBinding, do not use the public data binding library. Their constructors take an unclearly named component type, call an unclearly named static helper on ViewDataBinding, and tag the root with an unclear resource key. They should use the real androidx.databinding API, so the classes build against the library and the root view can still be mapped back to its binding.

Right now the public SearchItemBinding constructor takes a b.k.d_2 bindingComponent. It fills the bindings array through ViewDataBinding.a with six slots (the root plus the five ids in sViewsWithIds). The private constructor passes those slots up to SearchItemBaseBinding in the base parameter order, then tags the root with b.k.a.a_2.dataBinding. None of these names reads as part of the androidx.databinding API, and it is unclear what they resolve to. I'd rather point at DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding directly than keep any alias layer around them. The slot count, the casts and the super argument order stay as they are. Only the types and the calls change, so the slot-to-view wiring keeps working.

The same swap is needed in every sibling binding: Image, Root, NativeAd, NativeAdList, Call, Main, and probably more. Each one gets the DataBindingComponent import. Leaving one behind would keep the old names in the build. A useful test inflates the search item layout and checks that the root carries this binding under the dataBinding key. It should also check that tv_search and bg_add land in the right fields.